The baseline run flow does not hold together. `BaselineRun` types its current step as a `Baseline`, but every step handler advances it to a `SettingsSection` such as Snapshot or Push. The handlers also keep the results of adding to the done and failed sets in `LinkedHashSet` variables. The settings, snapshot and push steps in the screen action and in the status and progress mappers should build and advance the run through its sections. Their notes, done and failed bookkeeping should stay as it is today.

In the screen action lambda, a `BaselineRun` is merged after the snapshot step. If no shops fail, Snapshot goes into the done set with a note built from `shopNames.size()`. Otherwise Snapshot goes into the failed set with a note listing the shops, and the done set is left alone. Either way the run moves to `SettingsSection.Push`.

The trouble is the types. `BaselineRun.current` and its constructor take a `Baseline`, yet these callers pass `SettingsSection` values. `SetsKt.plus` probably returns a plain `Set`, but the results go into `LinkedHashSet` locals. The callers also use `copy$default`, while `BaselineRun` offers `copy`, the static helper with a mask.

My fix is to make `SettingsSection` the type of `current` everywhere in `BaselineRun`: the field, the constructor and `copy`. I will widen `copy`'s done and failed parameters to `Set` and drop the `Baseline` import. The callers then hold the `plus` results as `Set` and call `copy` directly. I considered keeping `Baseline` and converting at each call site, but the handlers plainly think in sections. `copy` already stores done and failed as `Set`, so there is nothing to convert.

The same edits go into `StatusMessageMapper` and `ProgressMessageMapper`, which follow the same pattern. The mask values stay exactly as they are. With 244, bit 4 is set, so `failed` is kept while current, done and notes are replaced. With 242, bit 2 is set, so `done` is kept while failed is replaced. That matches the comment that only the failed set changes on failure.

A test should check that success adds Snapshot to done, keeps failed, and moves current to Push. It should check that failure adds Snapshot to failed and leaves done alone. The note text on both paths should stay the same.